The UI code names the same core concepts differently from file to file. The modifier type has several names depending on where you look. Helpers that attach a modifier or create a layout node are reached through unrelated classes. The factory for remembered mutable state and its state type carry names that don't match the rest of the code. This makes the playback grid and its neighbouring screens hard to read and to change together. I want one consistent set of names for the modifier type, modifier materialisation, layout-node creation, composition-local maps and mutable state everywhere, with no change to what is drawn or how it behaves.

In this file the playback grid code declares every modifier local and parameter as `Modifier2`. That covers the offset modifier, the materialised modifier, the scrim band and dot placements, the dimmed alpha modifier and the `modifier2` parameter of `showPlaybackGrid`. It materialises through `CarouselMath.materialize` and creates nodes with `LayoutNodeFactory.constructor`. The sibling playback screen already materialises through `ModifierOps.materialize`, yet it still creates nodes via `NodeConstructors.layoutNode`. Other files use `gy1` or `UiModifier` for the same concept. A carousel-math class owning materialisation is probably just an accident of placement. Remembered state comes from `MutableStateFactory.mutableStateOf` and is cast to `MutableState`.

The need is vocabulary, not behaviour. The same abstraction shows up under three or four names, so a reader can't tell whether `Modifier2`, `UiModifier` and `gy1` are the same thing. A helper living on an unrelated class hides where node emission really lives. I'm settling on `Modifier` for the type and `ModifierOps.materialize` for materialisation, because the sibling file already calls that. `LayoutTreeNode.FACTORY` becomes the single node constructor, `CompositionLocalMap` the local-map type, and `MutableStateFactory.createState` with `MutableValue` for state.

One alternative is to keep each file's existing name and add aliases. That would leave the inconsistency in place for readers, so I'm renaming at the declarations and updating every call site instead. Another is to leave materialisation where it is and only rename the type. But the grid and the chip rows in the sibling file perform the same node-emission sequence: reuse or create, then set policy, locals, hash and modifier. They should read identically.

The renames only touch types and entry points. The logic around them stays as it is, so nothing about ordering changes:
- `startReusableNode`, then `createNode` when inserting and `useNode` otherwise.
- The same rules for rebuilding remembered values.
- Dimmed content still drawn at 0.68 alpha.
- The remembered initial values `Boolean.FALSE` and `0L`.

One spot needs care. In `showPlaybackGrid` the remembered boolean is assigned to a variable declared `IntStateRef`, and the cast switches from `MutableState` to `MutableValue`. I need to check that `MutableValue` is actually assignable there rather than just carrying the old mismatch forward under a new name. The other cast, in the function that remembers a `0L`, becomes `MutableValue` on both sides, which reads cleanly.

Beyond this file, everything that calls into these functions has to move too. Callers of `showPlaybackGrid` pass a modifier. `NowPlayingKt.placeInBounds` and `ContentBounds.withLayer` take and return modifiers, and `ColorUtils.applyAlphaModifier` does the same. The surface and callback helpers in the launcher class switch from `gy1` with `.d(...)` to `Modifier` with `then(...)`. The shared utilities move from `UiModifier` and `BaseModifier.EMPTY` to `Modifier` and `EmptyModifier.INSTANCE`. I still need to sweep the remaining files for leftover references to the old names, including `LocalMap` and `zg2` for composition-local maps.

Since nothing should behave differently, tests should pin down unchanged output rather than new behaviour. The grid should still place the cue, scrim bands and dots at the same rects. The dimmed state should still apply 0.68 alpha. The toggled state should start false and the timestamp state at zero. Node creation on first composition versus reuse on recomposition should still produce the same tree. A build that compiles every caller against the single names is the main check that no old name survives.